The bulletin comment adapter calls helpers whose names say nothing: `d1`, `h1` and `i_2`, with chained methods such as `b`, `t`, `d`, `p` and `a`. A reader cannot tell what `h1.g(d1.i())` computes or what each divider call sets up. That makes the reply list divider and the picture grid sizing hard to review or change safely. The sibling trend adapter and several bottom dialogs share the same problem. I want this adapter to use the readable screen, size and divider APIs it actually depends on. What it draws and how it lays out pictures must stay exactly the same.

In the nested case, each row gives its `subReplyList` a linear layout, the sub adapter, and a divider built through the `i_2` chain. That chain is `t(1, 0)`, then `d(BulletinIds.Colors.divider)`, then `p()`, then `b()`, and finally `a(rv)` to attach it. The picture grid computes `cellSize` as `(h1.g(d1.i()) - 120) / 4`. It then builds a four-span `GridLayoutManager` and a second `i_2` chain with `t(10, 1)` and `a()`. The trouble is only legibility: none of these names says what it does.

Reading the sibling trend adapter and the choose dialogs side by side, I can match each call to its descriptive counterpart. `d1.i()` is the screen width, `d1.g()` the screen height, `h1.g` is px-to-dp and `h1.b` is dp-to-px. On the divider builder, `t` is `size`, `d` is `colorRes`, `p` and `q` are `showFirstDivider` and `showLastDivider`, and `a()` before `b()` is `asSpace`. After that, `b()` is `build` and the trailing `a(view)` is `addTo`.

So I swap in `ScreenUtils.getScreenWidth`, `SizeUtils.px2dp` and `DividerDecoration.builder`. The dialogs use the `dividerBuilder()` extension on a context instead. I use the static builder form because the trend adapter does, and keeping the two bulletin adapters alike matters more to me than a shorter call. The two forms should build the same decoration.

The care point is not changing the chain itself. The reply divider keeps the first divider and does not add a last one, because this file never called `q()`. The picture grid stays a pure space decoration with no color. The `- 120` and `/ 4` stay as they are, so `cellSize` keeps its current value, and `WorkOrderPicAdapter` still gets the same `cellSize` for both dimensions.

The old imports must go so nothing keeps a reference to the old helpers. The sibling adapters and dialogs need the same treatment, and any other remaining callers of those helpers still need a look.

A test should pin down three things. First, a nested comment with replies gets exactly one decoration on its reply list, with the first divider shown and no last divider. Second, the picture grid has four spans and a space-only decoration. Third, `cellSize` equals the screen width in dp minus 120, divided by four.